This view-binding class stops compiling against the current key-provider classes. It fetches runtime key values from XorShiftRandom, SeedGenerator, SeedGenerator2 and RandomState through a method called key(). The other binding and activity classes reach the same providers through differently named calls (seed(), next(), getKey()), and together these calls no longer match what each provider exposes. Please bring this file in line so that each provider is reached through the single accessor it now offers. Every view lookup, click dispatch and the unbind path should keep producing exactly the same values as before.

Right now the binding constructor builds a short key, and sometimes a second short for the shift, before each view lookup: the content layout, the cancel button and its cast message, the title and content text views, the MBC call button and its cast message, and the confirm button. Each short comes from XORing a constant with a provider call such as XorShiftRandom.key() or RandomState.key(). The three anonymous DebouncingOnClickListener handlers and dispatchUnbind pick their switch case by reducing the id modulo 0x5652c55 XOR RandomState.key(). The failed-unbind branch near the end builds its key and shift the same way.

The trouble is that every one of these calls uses the name key(), and the providers are probably no longer reached that way. Elsewhere the same classes are called through seed(), next() and getKey(), which points to the accessor names having drifted apart. The files being aligned alongside this one settle on one name per provider: XorShiftRandom.nextInt(), SeedGenerator.seedInt(), SeedGenerator2.getValue() and RandomState.getKey(). I am assuming those are the members the providers actually declare, and I should confirm that against the provider sources before relying on it.

The fix is a straight rename at each call site, keeping the provider the code already uses. I won't move calls from one provider to another, even where that would look tidier, such as routing everything through RandomState. Each constant, like 0xffffb1d1, 0x3709 or 0x7e4c, is paired with the value its own provider returns. Swapping providers would change the resulting shorts and break the text reconstruction that follows. I'm also leaving the (short) casts, the XOR constants, the 0x5652c55 modulus base and the case labels (1 in the listeners, 5908 in dispatchUnbind) exactly as they are. I'm not adding a local helper that wraps the providers either. That would only add a third naming layer next to the one being settled.

One edge case: a few sites call the same provider twice in a row to get a key and a shift, in layoutKey/layoutShift, cancelCastKey/cancelCastShift and the pair in the unbind branch. With a method called nextInt() on XorShiftRandom, I need to check whether it returns a fixed value or steps a generator. If it steps, the two calls must still behave exactly as the two key() calls did, both in count and in order. I'm keeping one call per former call, in the same order, so at least the sequencing does not change. The same question applies to RandomState.getKey() inside the switch expressions, which runs on every click and on unbind.

Beyond this file, every other caller of the old names has to move as well. The activity and the other binding classes going in alongside show the same pattern, and any remaining use of key(), seed(), next() or the old SeedGenerator2.getKey() will fail to compile once the providers only expose the unified names. A project-wide search for those four providers is worth doing before calling this done.

For testing, the useful check is behavioural equivalence. Binding a DeviceChangeResetActivity should still find contentLayout, cancelButton, titleTextView, contentTextView, mbcCallButton and the confirm button without the required-view lookup throwing. A click on each button should still reach case 1 of its handler, and calling unbind() should reach case 5908 and clear the stored views. A second unbind should still take the failure branch. Pinning down that the switch reductions land on the same cases as before is what would catch a provider returning a different value under its new name.